In MotionLoadTask, the local boolean read from param 0 is called `exportd`. The name says nothing about its purpose, which is to drop entries with empty names when building the item list. It should be renamed so that readers of the loop understand the filter at a glance. Behaviour must not change.

Right now the task casts param 0 to Boolean and stores it in `exportd`. Per the comment, a missing or non-Boolean value throws at that cast. The only use I can see is inside the loop over `entries`: when the flag is true and `TextUtils.isEmpty(entry.getName())` is true, the entry is skipped. Otherwise a `MotionItem` is added. The comment there already says that filtering drops entries with empty names. The variable name hides that, and "exportd" is unclear, maybe a truncated word. So I'll name the flag after what it does, `skipUnnamed`.

This is a pure local rename, so the declaration and the condition change together and nothing else does. The cast, the throw on a bad param, and the fact that a category can still end up empty all stay the same. Callers still pass the flag positionally, so they need no change. Existing tests should still pass: with the flag true, unnamed entries are skipped, and with it false, they are kept.